Several Robolectric activity tests each build and inject a GPS fix by hand, and the copies have drifted. In the near-drivers test the fix carries no wall-clock time and the main looper is not settled afterwards. Every test should feed the app a location fix the same way, so that location-driven tests behave consistently and are easy to write.

Right now NearDriversTest builds a `Location` from the GPS provider at 25.606, 100.267 with accuracy 5 and an elapsed-realtime stamp, then pushes it through `shadowOf(LocationManager).simulateLocation`. OrderFlowTest and UnreportedOrdersTest each do the same in a `@Before`, but they also call `setTime` and then `Await.settle(0)`. TripTest has a private `fix(lat, lon)` doing the fuller version. The near-drivers copy is the odd one out: it has no `setTime` and does not settle the looper. If the app checks fix age, or reads the location only after the looper runs, it sees a different fix here than in the other tests.

TripTest's private `fix` already takes coordinates, so I lift it into a static helper next to `Await` in the test package. It gets the application from `RuntimeEnvironment`, so callers need no `app` field. A base class would force inheritance on unrelated test classes. Each test then calls `Device.fix` with its coordinates and its location imports go away. In NearDriversTest this means the looper is now settled right after the fix and the fix carries a time, which is probably what the test meant all along. I still need to check that the driver lookup that follows is not relying on the old timing. While I'm in OrderFlowTest, its private Telteria `watch` helper can move into `Await` in the same way. The existing tests are the check: they should pass unchanged, including TripTest's rejection of a 1 km jump in 2 s.